The splash screen never sets up the SDK with the server of the user's country or region. The first requests can therefore fail with no server. SDK setup should begin as soon as the splash shows, using the country kept in preferences. When no country is kept, the login screen should ask for one.

On the normal launch path in V2SpalshActivity (not the autorun action, or no current account), the code reads the SHAREDPERENCES_NAME preferences and goes on to the content controller and the GCM fallback. Nothing on this path starts SDK setup, so setup waits until some later screen begins it. Requests made before then probably hit ServerErrorCallback's "not inited" case. I start XmInitMsgService right after the preferences are read. The service runs its work while the splash is visible, and the splash can carry on without waiting.

I use startService rather than initialising inline, because resolving the country may involve location. If neither the kept country nor location yields a server, the service broadcasts a request for the user to choose, and LoginActivity listens for that. The autorun path still does not start the service here, so I need to check that it gets inited somewhere else. The manifest needs the service declared. A test should confirm that the splash starts XmInitMsgService on the normal path and does not start it for the autorun action when an account exists.